The blood-glucose report fragment drives its line chart through one-letter types and methods (j, o, n, e_2, g, l, and calls like d(0), g(false), c(1000)). They do not read as the chart library's usual API, so the screen is hard to maintain and may not build against the library. Please rewrite the chart setup, data set styling and both label formatters using the library's descriptive public API. The chart must look and behave exactly as it does today: same axis range, labels, colours, fill, curve mode, animation and value text.

When the report event arrives, the fragment fills entries and labels, then configures the X axis and the chart. It sets a minimum of 0, a maximum of entries.size() - 1, a step of 1 and a label formatter over labels. It sets extra offsets of 60, 80, 60, 0 and switches off both Y axes, the legend and the description. It then rebuilds the data set, animates over 1000 and refreshes. Every chart call, though, goes through names such as j, o, n, e_2, g, l and bare a/b/c/d/f/g/h/i/l methods. I can't tell from these names what any call does, and they probably don't resolve against the charting library the project builds with. That is the real need: swap every opaque reference for the library's named type or method, with no change in behaviour.

The mapping is mostly fixed by the context and the inline comments. j is XAxis; d/f/c/a on it become setAxisMinimum, setAxisMaximum, setGranularity and setValueFormatter. b(60, 80, 60, 0) on the chart becomes setExtraOffsets, g(false) on the axes, legend and description becomes setEnabled(false), c(1000) becomes animateX and i() becomes notifyDataSetChanged. The formatter interfaces e_2 and g become IAxisValueFormatter and IValueFormatter. Their single method a becomes getFormattedValue, taking AxisBase and ViewPortHandler (l) respectively.

The data set needs the most care, because overloads share one letter. g(int) is setColor, while g(boolean) with the "fill" comment is setDrawFilled. h is setCircleColor and l is setFillColor. e(false) is setDrawHorizontalHighlightIndicator and d is setHighLightColor. b(false) maps to setDrawValues, and o.a_2.CUBIC_BEZIER is LineDataSet.Mode.CUBIC_BEZIER. I'm mapping by argument type and position, not by comment. The Chinese comment on b(false) speaks of parallel dashed lines and does not obviously match setDrawValues, so that mapping deserves a second look. n becomes LineData, and in EntryLabelFormatter entry.l() and c() become getX() and getY(). The Javadoc above that class still speaks of l() and c(), so it probably wants a touch-up as well.

I'm deliberately not restructuring anything. The data set is still rebuilt on every event around the shared entries list. The axis maximum is still entries.size() - 1, which the existing comment notes is -1 when the event carried no chart data. LabelAxisFormatter keeps its range check, so values below 0 or above labels.size() - 1 get no label and fractional values truncate. EntryLabelFormatter keeps its try/catch. An out-of-range index or a value text with no "." still ends in "". Folding cleanups into a pure rename would make it impossible to say the chart behaves as before.

Beyond the fragment, the imports switch to the library's components, data, formatter and utils packages. The formatter also calls LogUtil.logInfo. LogUtil now just extends DebugLog, and its own doc says it offers the same output methods as DebugLog, so those calls should still resolve, but I'll confirm it at build time. Any other screens that use the same short chart names probably need the same treatment.

To check it, the project must build against the library. On a device, a report with several points should show the same cubic filled line, colours, hidden side axes, legend and description, with one label per point. Formatter unit checks should pin that LabelAxisFormatter returns labels[1] for 1.7 and nothing for -1 or size. EntryLabelFormatter should turn a y of 12.0 at that x index into "12", and an index with no entry into "".